The loyalty registration screen's view model has fallen out of step with the shared profile module it depends on. Several names it uses no longer exist there: the registration API source values, the named parameters of the view-state mapping, and the fields of the email validation effect. Because of this the screen does not compile against the current module. It should build again and behave exactly as it does now, with the same brand-to-registration-source mapping, the same view state, and the same email validation result.

Right now the view model builds its LoyaltyRegistrationConfig by mapping brandConfigProvider.auth().registrationApiSource. It uses the RegistrationApiSource constants LENTA, UTKONOS and OMNI and maps them to ProfileRegistrationSource.LENTA_ONLINE_APP, UTKONOS_APP and OMNI_APP. The shared enum now names its entries LENTA_ONLINE_APP, UTKONOS_APP and OMNI_APP, the same as the profile source. The when has to use those names, and each must still land on the same target. The when is exhaustive with no else branch. That is useful: if the enum gains another entry, the build breaks instead of a default being picked silently.

The toViewState mapping is called twice, once in map and once for the stateIn initialValue. Both calls pass application and errorTextFormatter as named arguments. The mapping now expects context and profileErrorTextFormatter, so both call sites need updating the same way. I could switch to positional arguments to stop caring about names, but named arguments protect against swapping the two values, so I keep them. The ValidateEmail branch creates LoyaltyRegistrationEffect.EmailField.Validation with value and isValid, which become text and matchesPattern. The values stay the same: intent.text, and the result of matching Patterns.EMAIL_ADDRESS against it.

Other profile files probably need the same kind of renames. I should check that the platform middlewares this view model passes in still fit the typed middleware signature. A test should pin down three things. Each registration source maps to its matching ProfileRegistrationSource. The initial and mapped view states agree. A valid address and an invalid one each produce Validation with the expected matchesPattern flag.